Some login and payment outcomes from the UC SDK never reach the game today. A login that fails with a code other than -10, 0 or -600 is dropped silently. A payment that fails with a code other than 0 or -500, including -10 (not initialised), or a success without order info, never comes back to the caller. The game is left waiting with no answer. Every login or payment attempt should end in a callback to the game, and a failed payment should report the SDK's failure code.

Right now LoginCallback.callback switches on the code. Only 0, -10 and -600 are handled, so any other code falls out of the switch without telling the listener. PayCallback calls buyCancel(0) only for -500. For -10 and other codes the caller hears nothing. A success whose OrderInfo is null also notifies no one, as its own comment admits. From the game's side, ThridPartyBridge.login or chongzhi can then hang forever. The fix follows the existing code. I add a default branch to the login switch that calls loginFailed. After the -500 check in PayCallback, I call buyCancel(statusCode) whenever the code is nonzero or the order info is null. A null-info success therefore surfaces as chongzhiCancel 0, and real failures pass their code through unchanged rather than all becoming 0, so the game can tell them apart. The Javadoc on chongzhiCancel and on both callbacks needs updating to match.

The bridge tests should pin this down. A login with code -2 must give "loginError 1", just as -600 and a login before init already do. After UCGameSDK.reset(), a recharge must give "chongzhiCancel -10" after the earlier unpaid "chongzhiCancel 0". I rename both tests to say what they now cover.